The FTP helper leaks resources and misreports results. When an upload throws, the local file stream stays open. Each file in the batch upload opens a stream that is never reliably closed. If disconnecting fails, the connection is left open. The batch upload's return value reflects only the last file, so an earlier failure goes unnoticed. Streams and the connection should always be released, and a batch should report success only if every file uploaded.

In the disconnect method, the catch block only prints a message and returns false. If the logout or disconnect steps (probably whatever the try body calls) throw part way, the socket stays open. I'll make a best-effort `ftpClient.disconnect()` inside the catch and swallow its `IOException`, since the method already reports failure. In `ftpUpload`, the `FileInputStream` is only closed on the success path. Putting it in try-with-resources closes it on any exception. The existing explicit `inputStream.close()` can stay, because closing twice is harmless.

In the multi-file loop, each iteration opens a `FileInputStream` that is never closed. I'll give each iteration its own try-with-resources block. `flag` is overwritten every pass, so only the last file counts. I'll combine results as `storeFile(...) && (i == 0 || flag)`. Because `storeFile` runs first, every file is still attempted after a failure, while the result stays false once any upload fails. The first file seeds the flag. A test should check that a failing middle file makes the batch return false while later files are still attempted. It should also check that streams are closed when `storeFile` throws.